The click handler in Indexfragment and its view binding name view ids by hard-coded numbers. These only stay correct while the ids are pinned. If resources are regenerated, the buttons, icons and "more" links can quietly stop responding. The bindings should follow the real ids by name.

Today the @OnClick on onViewClicked takes fourteen raw integers. The switch inside matches on R.id names such as R.id.cosplay. So a view reaches its case only if its generated id happens to equal one of those numbers, and the existing comment says as much. Indexfragment_ViewBinding works the same way: it calls findRequiredView and castView with the same numbers, and its doc comment says they are pinned in res/values/public.xml. If the ids shift, listeners land on the wrong views or findRequiredView fails. I am replacing the numbers with the R.id constants (tv_image_more, tv_video_more, touxiang, searchView, download, classification, date4, photo, privateroom, uniform, domestic, hg_anchor, hg_girlgroup, cosplay). Then the annotation, the binding and the switch all come from one source.

The binding class has to change in step with the annotation, and I am updating its doc comment and removing the one on the handler. The pinning in public.xml still needs a look to see whether anything else relies on it. A test should click each of the fourteen views and check that the matching case runs.